The cockpit item screen can crash when its embedded web page reports its height after the fragment has been detached from its activity, for example when the user navigates away while the page is still loading. Late height reports should be ignored quietly instead of crashing the app.

Right now the JavaScript bridge method getWebH calls getActivity().runOnUiThread directly. The bridge runs on a WebView background thread, and the page can call it at any moment. If the fragment is already detached, getActivity() returns null and this throws a NullPointerException. There is also a second window. Even when the activity exists at posting time, the fragment may detach before the Runnable runs. Then the getActivity() calls inside it, which are passed to ScreenUtils.dp2px, also see null.

I will fetch the activity once into a local variable. If it is null I return before posting anything, and otherwise I post through that local. Inside run() I check getActivity() again and bail out if it is null. I keep the later getActivity() calls for dp2px unchanged, since the guard covers them. Integer.valueOf(height) can still throw if the page sends a non-numeric value. That is a separate problem, and I am leaving it for now. A test should detach the fragment and then invoke getWebH, both before the post and between the post and its run, and check that nothing crashes.